The creation-extras lambdas that resolve a ViewModelStoreOwner lazily, including NorteRelLambda in chart.settings, depend on the project's own app.lazy.LazyValue wrapper. Callers that already hold a standard Kotlin Lazy have to adapt it first. These classes should take a standard Kotlin Lazy directly, so the owner can be passed as it is.

NorteRelLambda holds an ownerProvider of type LazyValue<ViewModelStoreOwner>. When invoked, it calls getValue() to get the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.Empty. I want the constructor to accept Kotlin's Lazy<ViewModelStoreOwner> and read it through the value property. The import of app.lazy.LazyValue then goes away. Keeping LazyValue and adding an adapter at each call site would only add indirection where the standard type fits. The owner is still resolved on each invoke and not at construction, and the fallback stays unchanged.

The same swap belongs in the sibling extras and store providers in other packages, so that they all agree. One of them uses a star-projected LazyValue<*>. Whoever constructs these classes also needs a look, and probably has to pass a Lazy now. I should check whether LazyValue still has other users before deciding whether it can go. A test should check two things with a Lazy-backed owner. An owner with a default factory must return its extras, and a plain owner must give Empty. Neither should force the lazy before invoke.